When a project preview plays at a fixed frame rate and one frame's image is missing or cannot be loaded, playback stops at that frame and never goes on to the later ones. Playback should skip past such a frame and continue to the end of the project.

In ProjectPreview, drawBitmap sets readyForNext to false as soon as it starts. Only previewRunnable sets it back, after it has put the bitmap on screen. With ENFORCE_FPS, the playback loop skips ticks while the flag is false, so a slow decode drops frames instead of queueing them. When imagePath is null, the file does not exist, or decoding fails, previewRunnable probably never runs for that frame. The flag then stays false for good and the loop stalls. I will reset readyForNext to true at the end of drawBitmap as well. A missing frame will then let the next tick through, and the existing drop-frame behaviour for slow decodes stays as it is. I still need to check that previewRunnable does not depend on the flag staying false across the hand-off to the UI thread, and I will update the comment to match.

The test builds a project of RED, a null frame, then BLUE, with renderfps set to 4 and ENFORCE_FPS on. It presses play and waits until isPreviewning is false and the button reads "Play" again. It then asserts that the centre of the shown image is near BLUE, which proves that playback reached the last frame.